When Flutter asks the photo album plugin to save an image from a local path that doesn't exist, or whose copy fails, the app still toasts "图片已保存到系统图库中" and refreshes the gallery. Users are told a save worked when it didn't. The app should report the failure ("保存图片失败") instead.

Today PhotoAlbumPlugin calls CommonUtil.copyFile in both the downloaded-image branch and the local-file branch. Then it unconditionally calls refreshGallery and shows the success toast. copyFile is void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. So a missing source file, an unwritable target or a read/write error is invisible to the caller. The cheapest honest fix is to have copyFile return true only after the copy loop finishes and false otherwise. Then in both call sites, toast "保存图片失败" long and return before the gallery refresh and success message. I'm avoiding a separate existence check on the path, since that wouldn't cover write failures. Other callers of copyFile probably just ignore the new return value, but they still need a look.

The test should pin down the local-path branch. It needs a started activity and the storage permissions granted, and it sends a "save" event with a cache path to a file that doesn't exist. The latest toast must then read "保存图片失败".